The X01 create screen's settings (start score, number of legs and sets, leg and set mode) are saved by running separate save actions against the data store. The players last chosen on the X01 and Cricket create screens are not remembered at all. The preferences class should write all of these values directly, so that the create screens can restore them the next time they open.

UserPreferences already exposes plain suspend setters for Cricket settings and for the X01 player ids, and each one is a one-line delegation to write with a preference key. The X01 game settings are the exception. Today applyX01Settings saves them through SaveStartScore, SaveNLegs, SaveNSets, SaveLegMode and SaveSetMode dispatched with runInScope on the data store, which ties the config code to that actor machinery. I am moving that code onto CreatePreferencesState. That means I need setX01StartScore, setX01NLegs, setX01NSets, setX01LegMode and setX01SetMode in the same style, using the existing x01StartScoreKey and related keys. The modes are stored as strings, the BoardConfig name, so that the key type matches whatever the getters read back. The cast in saveX01Config to String? probably reflects this, but the getters still need a check to confirm the types agree.

For remembering players, savePlayers joins the ids with commas under a caller-supplied key such as x01LastUsers or cricketLastUsers. So setLastX01Users and setLastCricketUsers take the key and wrap it with stringPreferencesKey. A test should write each setting and the player lists, then read them back unchanged, including an empty player list.